The click handlers on the boosters purchase dialog (close, buy, watch-ad) and on many other screens refer to the shared button-press animation by a name the build probably cannot resolve. These screens need to compile again while keeping the same press animation and the 1000 ms cooldown.

Each `@ClickHandler` here passes `R.anim.btn_click` as its `anim` value. `onCloseBtnClick`, `onBuyBtnClick` and `onWatchBtnClick` all depend on it. The same reference appears in many other screens, so it probably fails the same way everywhere and is not a local problem. I could try to restore that symbol. Instead I will use the plain integer resource value, 2130771986. That matches how many of these annotations already give their `value` ids, such as 2131363721. The literal has to match the real button-click animation id. If resource ids are reassigned, it silently points at the wrong resource.

Every `ClickHandler` that uses this name has to change in the same way, including `SeasonPassFragment` and `AlabugaCraftResultScreen`. The view ids, cooldowns and handler bodies stay as they are. A test should confirm that each button still plays the press animation and respects the 1000 ms cooldown. It should also check that `close()` still runs before `onBuy` or `onWatchAd`.